Opening the catchup screen on the set-top box sometimes leaves it stuck on loading. The initial action can produce its start event before the view model is actually listening for events, and that event is then lost. The screen must reliably receive the start event and show its content, however the coroutine happens to be scheduled.

Right now StbCatchupViewModel starts a coroutine on Dispatchers.IO that runs collectLatest on useCase.eventFlow. Right after that, it calls useCase.onAction(CatchupAction.InitialAction) synchronously. The comment there assumes that launching the collector means it is already listening, but launch returns without waiting for the collector to subscribe. The event flow probably keeps no replay for a late subscriber, so when the use case emits StartEvent quickly, nobody receives it and currentCatchupUiModel is never built from it. Moving the call or adding a delay would only change the odds of the race.

I'll use onSubscription on the event flow to send InitialAction, so the action fires only after the collector is registered. That holds no matter which thread emits, and the old trailing call and its comment go away. The same pattern applies to the other STB view models (global search, TV, bundle, movie night, partners product). A test should hold the IO workers while the use case emits at once, and check that the StartEvent still reaches the UI state.